The message screen no longer lines up with the user API. It declares its requests with an unclear type, `b_2`, instead of RxJava's `Observable`. It also calls the single-delete and list-loading endpoints by names the user API interface probably no longer uses. As a result it probably does not compile. The screen should build again and keep its current behaviour: loading the message list page by page, deleting one message, and clearing all messages.

Right now the message screen imports `rx.b_2` and types all three requests as `b_2<String>`. `loadMessages` calls `queryMessageList` with `pageNum`. The single delete calls `deleteMessageById` with `messageId`. `clearAllMessages` calls `deleteAllMessages`. Each result goes to `RequestManager.request` with a service URL that the callbacks use to tell the replies apart. Other screens such as the feedback and password-update screens already use `Observable<String>`. The same cleanup is happening across the other activities, so I'll do it here too: import `rx.Observable` and call the API methods by their current names. I'm not adding a local alias or adapter for the old names, because that would keep the mismatch alive.

The changes are small. `deleteMessageById` becomes `deleteMessage` and `queryMessageList` becomes `getMessageList`. `deleteAllMessages` keeps its name, so only its declared type changes. The parameters and URLs stay exactly as they are: `messageId`, `pageNum`, `delMessageUrl`, `messageListUrl` and `delAllMessagesUrl`. That means the URL-based callback handling and the `LoadingDialog` in the clear-all path behave as before. I still need to check that the user API interface really declares `deleteMessage` and `getMessageList` returning `Observable<String>`. The first check is that the project compiles. After that, a test should confirm three things: paging sends the right `pageNum` to the list URL, a delete sends the selected message's id, and clear-all reaches its own URL and dismisses the dialog.